The order detail screen's view model sends its status results through a field and getter named only "events" plus a number, and the checkout, payment and cart view models do the same with their own numbered names. The names say nothing about what the streams carry, which makes the screens hard to read and easy to wire wrongly. Each event stream and its accessor should be named for what it carries, with no change in behaviour.

Today `OrderDetailViewModel` holds `events2`, a package-visible `MutableLiveData<StatusResult>`. It gets a value in two places. When the order details load, it carries the formatted cart items with `OrderEvent.ORDER_DETAIS_FETCHED`. When a reorder succeeds, it carries `OrderEvent.REORDER`. `OrderDetailFragment` reads it through `getEvents2()` and switches on the status. The number in the name tells a reader nothing about the order status flow, and the class doc repeats it.

I want a plain rename of the field, the getter and the doc wording so they describe order events. I am not changing the type to a single-shot event, narrowing visibility, or merging it with `totalDetail`. Any of those would change how the fragment gets values, and this task is only about the names. The enum constant with its misspelling is probably used elsewhere, so it stays as it is. The class doc still says the totals come out through `getDisposables`, and that wording needs a separate look.

The same cleanup applies to the sibling view models. In the checkout view model, `events4` becomes a cart-events name. The payment and cart view models' `events5` follow, and so does the payment getter, which returns the event stream but is oddly called `getDisposables`. Every observer has to move to the new getters, starting with `OrderDetailFragment`. The compiler will flag any other caller I miss. A test should pin that the order-details load still emits `ORDER_DETAIS_FETCHED` and then sets the totals, and that a successful reorder still emits `REORDER` through the renamed accessor.